Several names in the download code are misleading or misspelled, which makes the listeners and the queue hard to read. In the comic detail screen, parameters such as isAdd, size and error do not say what they carry. Names should match what the values mean.

In the comic detail screen's download listener, onProgress takes a boolean called isAdd, and the comment says the list reloads for broadcasts that "add chapters". The flag actually gates reloading the downloaded chapter list once a chapter completes, so "finished" describes it better than "add". onDownloadedChaptersInfo and onError take an int named size and error. Elsewhere the download screen's listener treats that same int as a comic id; there, onStart even copied a downloadState argument into a local comicId. So I rename these to comicId and chapterFinished and reword the comment.

This is a naming-only change. The condition comic.comic_id==comicId&&chapterFinished keeps the same logic, and the empty bodies stay empty. The related typos go together: isWaitting, removieComic, EXTRA_DOWNLAOD_CHAPTER_NUM, leftPadding used for every side, and a File named test. Every caller, including the queue tests, has to be updated in step. A compile and the existing DownloadQueueTest passing are enough to confirm nothing changed in behavior.